The animator listener that fixes the result area's height when the search-bar animation ends still points at the old list container field. The activity's views now go by new names, and the scroll listener already pads pageLoadingView. This listener should resize and reveal that same view.

Right now onAnimationEnd checks whether activity.listContainer still has a layout height of -1 (match-parent). If it does, it sets the height to that view's bottom plus activity.searchBarHeight, calls requestLayout and makes the view VISIBLE. Once the height is set it is no longer -1, so the block runs only once. The activity's fields are being renamed to match the rest of the screen code. ProductListScrollListener already pads pageLoadingView and computes searchBarHeight from selectionBar and propertyView, so this listener has to work on pageLoadingView too. Otherwise it probably no longer compiles, or it resizes a view the scroll logic never touches.

I am keeping the logic unchanged and only moving all five uses over to pageLoadingView. The check, the once-only behaviour and the order of requestLayout before setVisibility stay as they are. One edge case needs a look: searchBarHeight is only recomputed on scroll, so if the animation ends before any scroll it may still be 0. A test should cover two things. First, with match-parent params, one animation end gives pageLoadingView a height of its bottom plus searchBarHeight and makes it visible. Second, a later animation end leaves that height unchanged.